The DBManager lookup `getItemByParentId` actually matches on an item's own id and returns that item, so every call site reads as though it fetches a child. That misleads readers of parent-path walks and item loads. Rename it so its name says it fetches an item by its id. Also fix the misspelled `isDobulePageLandscape`.

`MuPDFActivity.onCreate` loads its item with `getItemByParentId(data_item_id)`. As one call site's comment says, that lookup matches item_id and returns the item itself. The path-building helpers in DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter and IntentHelper pass `getParentId()` into it to step up to the parent. So the method is a plain by-id fetch, and its name is wrong at every use. I rename it to `getItemById` rather than adding a new method and keeping the old name. Keeping the old name would leave the misleading name in use. Behaviour does not change.

The rename has to reach every caller, including the activities, MainActivity, the dialog fragment and the Robolectric tests, or the build breaks. The DBManager declaration needs the same rename. While I'm in MuPDFActivity, I fix `isDobulePageLandscape` to `isDoublePageLandscape`. It is an @Override, so the interface it implements, probably ViewPagerProvider or similar, and any other implementers need checking. The existing tests already fetch items 101, 103 and 104 through this lookup, so they should go on passing unchanged.